The chest group presenter is wired to the contract of a different content screen: it takes that screen's view and implements that screen's presenter interface. Meanwhile the chest group's own contract describes a shape nothing uses, with a presenter that receives already-fetched responses and a view of loosely related helpers. The chest group screen should be driven by its own contract, with view callbacks named after what the screen shows and a clear teardown call. Loading behaviour stays as it is. This keeps the two screens independent and makes the chest group contract reflect how the code actually works.

Today ChestGroupPresenter takes a PiaContentContract.PiaContentView and implements PiaContentContract.PiaContentPresenter. It loads user info, chest records, the chest group, lucky box detail and reward, and a prop preview. It also listens to a stream whose envelope data is serialized back to JSON and parsed again as ChestPayloadResponse or ChestRecordResponse depending on the stream name. Results reach the view through callbacks such as onUserInfoLoaded, onStreamNewChestHit, onStreamNewRecord, onLoadChestRecords, onChestGroupLoaded, onLuckyBoxDetailLoaded, onLuckyBoxRewardLoaded and onPropPreviewLoaded. Teardown happens in release(), which disposes pending requests and then closes the socket with code 1000 and no reason.

The problem is the coupling, not the behaviour. ChestGroupContract exists but is inverted. Its ChestGroupPresenter has loadX(classData) methods that take responses, and its view exposes showMessage, showCount, rxManager() and similar members this presenter never calls. I'm rewriting that contract to match what the presenter really does. Presenter gets loadUserInfo, connectStream, loadChestRecords, loadChestGroup(groupId), loadLuckyBoxDetail(chestId), loadLuckyBoxReward(chestId, times), loadPropPreview(item) and getDisposables(). ChestGroupView gets one show method per result plus showError, and a default onError2 that forwards to showError. I'm choosing this over keeping the chest callbacks on PiaContentContract, because that would leave the unused ChestGroupContract misleading and tie two screens together.

Inside the presenter I'm only switching the constructor type, the implemented interface and the callback names: showUserWallet, onLuckyPayload, addRecord, showRecordList, showChestGroup, showLuckyBoxDetail, showRewardDialog, showPropDialog. release() becomes an override of getInstance(). The contract now documents that getInstance disposes requests and closes the stream socket, and it probably comes from VoidCallback, since Presenter doesn't declare it directly. The name is unclear for a teardown, but the contract states that meaning, so I'll follow it. The order stays the same: dispose first, then close with 1000.

Details that must survive the change: record lists longer than 10 items are still cut to the first 10. A chest group with exactly two items still gets its list doubled, and nothing else does. The stream still decodes by name, with "chestTaskRecord" going to the record path. CallbackObserver is still given the view, so I need to check that ChestGroupView, now a ResultCallback2<Presenter>, satisfies whatever CallbackObserver expects, probably so errors end up in onError2.

Other places need updating. The fragment that hosts the chest group has to implement ChestGroupView with the new method names, build the presenter against it and call getInstance() where it called release(). PiaContentContract probably should drop the chest-specific members, and any other implementers of the old ChestGroupContract interfaces need a look. A test should use a fake ChestGroupView and pin down a few things. An 11-item record response arrives at showRecordList with 10 items. A two-item group reaches showChestGroup with four. A "chestTaskRecord" envelope reaches addRecord as a ChestRecordResponse. And getInstance disposes the composite disposable and closes the socket with 1000.